The big print flow test checks the make screen's back question only on a fresh copy of that screen, opened from its intent after the print is already made. So it never checks the real case: a user presses back while the print is still being drawn. The test should reach the make screen by going back from the cart and ordering again from the editor, with the work held mid-way. It should then confirm that going on stays, that stopping returns to the size's design choice, and that the running load is cancelled.

Right now the end of the test calls driver.open(make.getIntent()) and drives onBackPressed twice on that new activity. Confirm leaves nothing started. Cancel starts BigPrintDesignSelectActivity with Product 1. That new instance has no work in flight, so the test never learns what happens to loadTask when someone stops. It also cannot show that a late result fails to push the flow forward. It checks the dialog wiring and nothing more.

I want the stop to happen during a real make. I go back from the last CartActivity to the editor and call driver.hold(). I press the editor's order_button, then driver.follow(), and take the BigPrintMakeProductActivity the driver opened. The question-and-answer sequence now appears in more than one flow test; the frame test needs it too. So I call the shared fenralix.app.StopQuestionTest.stop helper instead of inlining the dialog clicks again. Here confirm_button means going on and cancel_button means stopping, the reverse of the canvas frame screen, so the button order I pass matters. The helper returns the class name of what stopping starts, and I compare that with BigPrintDesignSelectActivity.

After stop I call driver.release() so the held work can run. Then I assert make.loadTask.isCancelled(), and that the last opened activity's intent still carries Product 1. The Intent import is no longer needed and goes. Releasing only after the stop is the edge case that matters. It pins down that a cancelled task finishing late opens nothing past the design choice.